The recent-searches loader no longer fits the session and search-model APIs the rest of the app now uses. The current user id and the location-name setter it relies on have been renamed. It also requires a callback type from a separate recent-search package. Recent searches should load for the signed-in user as before. Any success callback should be accepted, matching the other search tasks.

Right now `LoadRecentSearchesTask` takes a `RecentSearchesCallback`, reads the user id from `store.sessionManager.account.userId`, and calls `search.setLocationName` for each row. The session object now exposes the user through `sessionContext`, as `SaveRecentSearchTask` and `SessionManager2` do. The vehicle search model's location name is set through `setLocationNames`, which `LoadSavedSearchesTask` uses, and the save task reads it through `getLocationNames`. I match those names rather than adding shims on the session or the model, so the loader and the saver agree on where the user id comes from. If they diverged, recent searches saved under one id would not load under another.

For the callback, I follow `LoadSearchHistoryTask` and accept a plain `SuccessCallback`. The file already imports it, and the stored field is probably that type already, so the separate import goes away. I still need to check the callers: they should pass something that implements `SuccessCallback`. The "_" placeholder keeps mapping to a null location name, and ordering still comes from `SearchDataStore.buildOrderBy`. A test should save a search with no location name through the save task and load it back for the same user, checking that the location name comes back null. It should also check that another user's rows are not returned.